The restart lambda that re-invokes HsvSlider has field and constructor parameter names that don't describe what they hold. startX, startY and endX carry the slider's value and range. brush is a Modifier, color is the thumb color, alpha is the thumb radius, and content is the track composable. Anyone reading or debugging recomposition of the color picker slider gets misled. Give them names that match what HsvSlider takes, without changing behavior or argument order.

HsvSliderLambda stores seven arguments plus changedFlags and defaultFlags. In invoke it sets bit 0 on a local copy of changedFlags through updateChangedFlags. It then calls ColorPickerKt.HsvSlider with the stored values, the composer and the two flag words. The names don't fit the types or their roles. brush is typed Modifier. color is a long that is actually the thumb color. alpha and content are the thumb radius and the track slot. The positions passed to HsvSlider are correct. Only the labels are wrong. I'll rename them to value, min, max, modifier, thumbColor, thumbRadius and track. The float slots I'm reading as value and range limits, and I should check that against HsvSlider's parameter order. I'll rename the public fields and the constructor parameters together so they never drift apart. I won't reorder anything, because the call site and whatever builds this lambda depend on the exact positional layout. The flag handling and the return of Unit stay as they are.

The neighbouring restart lambdas need the same treatment. ColorPickerLambda, ComposableRectLambda (whose cases actually render PanelThumb and HueThumb), DialogLambda and StateActionLambda all carry similarly misleading names. The fields are public, so any code that reads them by name probably needs a look and an update. A test should pin down that invoke forwards every stored argument to HsvSlider in the same position. It should also confirm that changedFlags reaches HsvSlider with bit 0 set, that defaultFlags is passed unchanged, and that repeated invokes send identical flags.